The TVideoRelatedContent marshallers only work when handed Apollo's internal CacheResponseWriter. Any other ResponseWriter fails on the cast. They should write through the public ResponseWriter interface, so the fragments can be marshalled by any writer and no longer depend on an internal cache class.

Right now TVideoRelatedContentRelatedContentMarshaller, and its siblings for the as-Article, Gallery, Video and NewsItem wrappers, cast the incoming ResponseWriter to CacheResponseWriter before calling writeString. The same cast appears before writeCustom, writeObject and writeList in the category and top-level marshallers. The methods they call are already on the ResponseWriter interface, since marshal receives a ResponseWriter and the list callback uses ResponseWriter.ListWriter. So the cast buys nothing. It only ties these classes to com.apollographql.apollo.internal.cache.normalized and makes every non-cache writer fail with a ClassCastException.

I'll call the interface directly and drop the internal import everywhere. The casts to ResponseField.CustomTypeField stay, because writeCustom needs that field type. The behaviour itself doesn't change: wrappers that are null still write nothing, and null relatedCategory or relatedNewsFeed are still written as null objects. Some class comments still say the writer must be a CacheResponseWriter, and those need rewording. A test should marshal a RelatedContent through a plain, non-cache ResponseWriter and check that __typename and the present wrapper's fields arrive without an exception.